Reconfiguring the spy-based memcache manager with a new address set leaves the previous client running, so each reconfiguration leaks a "Memcached IO" thread and its connections. Calling setMemClientConfig again should retire the old client once its queued work is done. A failed client creation should surface as an error, not just a printed stack trace.

Today MemcacheManagerForSpy.setMemClientConfig builds a fresh MemcachedClient from the configured addresses and assigns it to memcacheCient, dropping the old reference without shutting it down. Each spy client starts its own IO thread, so repeated reconfiguration piles up live threads and sockets. On IOException it calls printStackTrace and goes on, so the caller never learns that the config it just set has no working client. I plan to hold the previous client in a local, build the new one first, and only then shut the old one down. If construction throws, the old client is untouched and stays in use. I use the timed shutdown with the previous client's own operation timeout, in milliseconds, rather than an immediate shutdown, so its queued operations get a chance to finish. The IOException becomes an IllegalStateException carrying the config, and I update the javadoc to say so. The first call has no previous client, so it needs a null check.

The test should record the "Memcached IO" threads present before the first config and after it, then check that exactly one new thread appeared. After a second config, that thread should die within a bounded join. A set through the new client should still succeed.